The cooling-off model for the stolen-vehicle tracking screen no longer lines up with the interfaces it talks to. The security service and the recovery views now name their operations differently: request-style calls and on-event view callbacks. The model still calls the old fetch, post, show and update names. The cooling-off screen needs to keep fetching and toggling the cooling period. It also needs to keep reporting the switch state and the toggle result to its view, against the current security service and view contract.

Today the model takes the security service from the app component. It does this only when a vehicle VIN exists, and uses it only when an app ID is present. Through it, the model calls fetchCoolingPeriod and postCoolingPeriod. When the get event arrives, the model reads coolingOffStatus out of SvtCoolingPeriod on success, or null on failure, and passes it to showCoolingOffStatus. After a post, it reports true or false through onCoolingOffUpdated. The view interface now declares onSwitchStateReceived(Boolean?) and onToggleResult(Boolean), so those old calls no longer match the view's methods. Sibling models are moving the same way: fetchSvtPhoneNumber becomes requestPhoneNumber, and showSvtPhoneNumber becomes onPhoneNumberReceived. The service side has probably been renamed to requestCoolingPeriod and postCoolingPeriodAsync.

I'm keeping the change to a straight rename. The VIN and app-ID guards stay as they are, and so do the success and failure branching and the null passed on a failed get. The view already accepts a nullable status for the switch state. The toggle result stays a plain boolean. The post branch still extracts postCoolingOffStatus without using it. I leave it alone, since changing what the view receives is outside this task.

I still need to confirm that the security service really exposes requestCoolingPeriod and postCoolingPeriodAsync with the same parameters. I also need to confirm that whatever implements the view overrides the new methods. A test should pin down four outcomes. A successful get forwards the status to onSwitchStateReceived. A failed get forwards null. The post reports true on success and false on failure through onToggleResult. Nothing is requested when there is no VIN or no app ID.